The tree placers write the most negative double as the raw literal -1.7976931348623157E308. In LeftRightTreeLayouter this even needs a comment explaining that it equals -Double.MAX_VALUE, and SimpleTreePlacer uses the same literal for its starting right bound. Readers should be able to see the intent at a glance. Layout results must stay exactly the same.

In LeftRightTreeLayouter, four BorderProfile objects are built with a lower bound of -1.7976931348623157E308D and an upper bound of Double.MAX_VALUE. The left and right borders start at the node's center x, and the left and right limits start at minX and maxX. The lower bound is the same value as -Double.MAX_VALUE, but spelled as a literal it reads as a magic number. The comment above it has to decode it, and it sits next to a symbolic upper bound. The fix is to write -Double.MAX_VALUE and cut the comment down to its intent: each profile spans the whole vertical range. I use -Double.MAX_VALUE and not Double.NEGATIVE_INFINITY, because infinity would change any arithmetic BorderProfile does on those bounds.

SimpleTreePlacer initializes rightArcWidth with the same literal, so it changes in the same way to keep the two consistent. Because the values are bit-identical, behavior cannot change. A layout test that compares node positions for a small tree before and after would confirm that.